The gradient tag composable (TagWithGradient) no longer builds against the current design-system code. The signpost it shows for BriroTix restaurants has moved to a new package under a new name. The theme's spacing tokens also no longer work directly as dimensions. I want the tag to compile again and look exactly as it does today: the same stripe width, icon padding and preview text padding, and the same BriroTix signpost branch. This matters because the restaurant card code depends on this tag.

Today, when isBriroTix is true, TagWithGradient renders JetPlusSignpostWithTextAndModifiableStartCorner, imported from the signpost package, and passes it only the content lambda. Otherwise it builds a row with three parts: a gradient stripe sized by width(JetTheme.spacings.small) and fillMaxHeight; an icon whose modifier adds a placeholder shimmer and then padding(start = JetTheme.spacings.small); and the content. The private PreviewStub also pads its text horizontally by JetTheme.spacings.small. The signpost symbol no longer resolves, and spacings.small now seems to be a wrapper around the dimension, exposed through value, rather than a Dp itself.

The smallest fix is to import BriroTixSignpostWithTextAndModifiableStartCorner from app.widgets.brirotix and read spacings.small.value in all three places. I could add a local extension or alias so the old spellings still compile. That would hide the token type change, and the card image section already calls the BriroTix signpost directly, so I would rather follow the new API everywhere. Here I call the signpost with only its content, which relies on its default corner argument. Elsewhere it is called with isAttachedToTabs = false, so I still need to confirm the default gives the corner shape this tag had before.

Callers need to change too. The free-delivery call site now passes isLoading instead of isFirstGradient, and that still needs a look. A test or preview check should confirm three things: the stripe width and icon start padding both equal the small spacing value, the shimmer still covers that padding while loading, and the BriroTix branch shows only the signpost with its content.